Sticker storage code is hard to follow because several of its helpers have unclear short names, such as n.v.f.a, n.q.h.a and n.n.d.a. A reader cannot tell what they do without tracing them. This affects how sticker files get their names during extraction, how the first sticker's thumbnail is copied, and how the fixed font and color lists are built. The same calls appear elsewhere in the sticker and app code. They should read as plainly named standard string, file and collection operations. Behaviour must stay exactly the same, so that later fixes to extraction and thumbnails can be reviewed with confidence.

Today the extraction loop in StickerStore takes each entry's filePath and builds the target file name with n.v.f.a(filePath, File.separator, null, 2). For the first entry, index 0, it also copies that file to a "_thumbnail.png" sibling with n.q.h.a(..., true, 0, 4). The thumbnail's base name comes from n.v.f.b applied to the same last-segment value with ".". getFontFileNames and getColorOptions wrap fixed arrays with n.n.d.a. From how they are used, these probably mean: take the text after the last separator, take the text before the last dot, copy a file with overwrite on, and make a list. Nothing in the names says so, and the trailing 2, 0 and 4 arguments are unclear.

I want each call to name the operation it performs. For the last-segment name I use StringsKt.substringAfterLast and pass filePath explicitly as the value for a missing delimiter, so a path without a separator still yields the whole path. For the thumbnail I build thumbFile as before and then call FilesKt.copyTo with overwrite true and a buffer of 8192. The name comes from FilesKt.getNameWithoutExtension(thumbFile) instead of a chain of two string calls. That name is the file's name cut before its last dot, which should match the old chain, and it reads more clearly. The lists become CollectionsKt.listOf over the same arrays, in the same order.

Some edge cases need care. A file name with several dots, like "a.b.png", must still give "a.b_thumbnail.png", because only the last dot counts. A name with no dot must keep the whole name as the base. Overwrite stays true, so running extraction again still replaces an earlier thumbnail. That matches the comment that re-extraction overwrites earlier copies. The thumbnail must still end in "_thumbnail.png", because ThumbnailFileFilter matches that suffix.

The same unclear calls appear in other files, and they should change at the same time so no mixed usage remains. StickerFileManager uses them for recursive deletes, for the ".webp" base name and for thumbnail naming and copying. Its doc comments mention the old names, so they need new wording. ShapeMaskConsumer takes the last segment of an asset path. App builds its module list with n.n.d.a. StickerPackViewModel uses a unit-like type, n.l_2, which becomes kotlin.Unit. I need to add the imports for FilesKt and StringsKt where they are used, and check whether App already imports CollectionsKt.

A test should pin down the extracted file names for nested and flat paths. It should check the thumbnail name for multi-dot and dotless files, and that a second extraction overwrites the thumbnail without an error. It should also check that the font and color lists keep their exact contents and order.